The IM helper and the group API are being renamed across the app. The old names, getLocalUser/getCurrentUser on the helper and GroupApi.submitGroupNotice, are going away. The hot-chat notice screen still calls the old names and needs to follow the rename. Otherwise it will not build, and saving a group notice will break.

In HotChatNoticeActivity, the save button's click handler hides the keyboard and then reads the local user with getImHelper().getLocalUser(). It shows a confirm dialog only when the stored g_notice is non-null and differs from the trimmed edit text. The background task then submits the notice through GroupApi.submitGroupNotice with three string parameters. The project is moving every caller of getLocalUser and getCurrentUser onto getLocalUserInfo. GroupInfoActivity, QosRetryHelper, the file senders and GroupMemberActivity all switch over, and GroupApi's submit-prefixed methods take update/remove names instead. This screen has to follow suit.

I am making a straight rename. I keep the same three parameters in the same order, the same null and equality check, and the same RosterElementEntity type. I am not adding wrappers or keeping the old names alive. After this I still need to search the project for any remaining getLocalUser or submitGroupNotice callers. A manual check should confirm that editing a notice still shows the dialog and saves.